The order adapters in the mine module each wire their row taps to order screens through a different route-click helper (navigateWithBundle, jumpClick, setRouteOnClick). They should all go through one shared navigation-click helper, so routing behaves the same everywhere and there is a single place to maintain.

In OrderReportAdapter, the shadow view's tap opens /module_mine/ui/order/OrderDetailAct through navigateWithBundle. It passes a named bundle argument with isReport true and the row's orderNo. The sibling adapters do the same job with jumpClick or setRouteOnClick. That leaves three names for one idea, and each may be a little different inside. I'm moving every order adapter onto setNavigateClick from lib_common.util. Its shape matches the existing calls: route string plus bundle, passed positionally. So here I swap the import, rename the call and drop the "bundle =" label. I keep the route and the bundle keys as they are. I'm picking one helper, not keeping one of the old names, so that no file's name wins over the others. The same pass also moves the price formatting in the other adapters to formatRounded.

I still need to check that setNavigateClick is defined in lib_common.util with a positional bundle parameter. I also need to check it does what navigateWithBundle did, for example whether a fast double tap opens the page twice. Once no callers are left, the old helpers can probably go. A test should pin down that tapping the report row opens OrderDetailAct with isReport true and the right orderNo.